On the edit screen for a recurring payment, the text fields read and write their state through calls named `Hilt_GameListActivity1()` and `getSignerConfig(...)`. These names are unclear and say nothing about a state value. The affected fields are the type, receiver number, amount, start and end dates, reason and period. The send-enable rule also reads the number, amount and end date this way. Each field should show its current state value and store what the user types, and the send rule should see those same values. That keeps the screen's behaviour easy to check and to maintain.

Every field in `EditRecurringPaymentContent` takes its display text from a state holder. It does this through a method call, such as `recurringType.Hilt_GameListActivity1()` or `receiverNumber.Hilt_GameListActivity1()`. The remembered change handlers for the number, amount and reason write back through `getSignerConfig(value)`. The send-enable check near the end calls `Hilt_GameListActivity1().length` on `receiverNumber`, `receiverAmount` and `receiverEndDate`. These holders are probably `MutableState<String>`, like the `MutableState<Boolean>` casts used for `typeExpanded`. So what these calls are meant to do is read and assign the state's value. The method names are unclear, and nothing at these call sites shows that they map to the state's getter and setter.

That is the problem. A reader cannot confirm that a keystroke lands in the same holder the field renders from. They also cannot confirm that the send rule sees what was typed. The comments say that typing writes straight into `receiverNumber` and that the send rule reads it back from the same field. That claim only holds if these calls really are the state's value accessors. I want the code to say so directly.

The direct fix is to use the state's `value` property in every place. Reads become `.value` and the handlers become `receiverX.value = value`. I could instead add small named helpers or extension functions around the odd calls. That would keep an extra layer that means nothing and could hide a mismatch. Property access on the state is what Compose expects, and it makes recomposition obvious: an assignment to `.value` triggers it. I am not touching the remembered-lambda setup. The `rememberedValue` / `Composer.Empty` / `updateRememberedValue` pattern keeps caching each handler once, and only its body changes. The `KeyboardOptions` masks, the ime actions and the `primaryCounter` / `secondaryCounter` arithmetic also stay as they are.

The change has to cover every site consistently. That means the reads for type, number, amount, start date, end date, reason and period text, the three write handlers visible here, and the three reads in the send condition. If I miss one read, the field and its check could drift apart. The period text is documented as changing only through its menu items. Whatever those items do to it is a separate write path, and it is probably worth a look to confirm it uses the same holder. The same goes for the type, start date and end date, which take no typed input here. The handlers are cached once per composition slot, so the captured holder has to be the same instance the field reads from. That still holds, because the captured references do not change.

For edge cases, empty strings matter. The send rule uses `length > 0`, so an empty number, amount or end date must keep send disabled. The commented rule does not check the start date, the reason or the period, so any of them being empty must not block sending. An empty reason is accepted as free text.

A test should type into the receiver number and amount fields and assert that each field shows the new text. It should then check that send stays disabled until the end date is also non-empty. With all three filled, it should confirm that send is enabled while the start date, reason and period are blank. Clearing any one of the three required fields should disable send again.